The disk LRU cache wrapper can only remove entries. Nothing built on it can read back a stored value, so the cache is write-and-evict only. Callers need to look up a key and get its stored contents, or learn that nothing is stored.

Today the wrapper holds a private Jake Wharton journal cache and exposes only remove, which passes straight through. Because the journal cache is private, nothing outside the wrapper can read an entry. I want a read path that does not expose the journal cache's own Snapshot type. So I'll add get(key), which returns a small wrapper-owned Snapshot holding an array of input streams, or null when the journal cache has no entry. Only index 0 is read, which fits an entry with one value. I still need to check how the journal cache is opened in the companion to confirm its value count. The streams stay open, so the caller owns closing them. The journal snapshot itself is not kept, so its close is never called. The array element type is nullable to match getInputStream.

A test should cover three cases. Writing a value and then calling get returns a stream with the same bytes. An unknown key returns null. Calling get after remove also returns null.